The downline list presenter imports its crypto helpers and its list item model from packages with one-letter names that say nothing about their contents. It also hooks into the request dispatcher in its own way, unlike the newer recharge, electricity and beneficiary presenters. It should use the clearly named packages and follow the same handler convention and error callback name, so the dispatcher treats every screen alike.

Right now the presenter imports CryptoHelper and KeyProvider from in.solnodor.f and DownlineItem2 from in.solnodor.h. Those packages are moving to in.solnodor.crypto and in.solnodor.model, so the imports have to follow. To get a reply back, the presenter sets itself on requestDispatcher.downlinePresenter before it calls request with the "DownLineList" action. It also overrides showMessage, which the failure path calls with the decrypted body. The other presenters set a handler field such as electricityHandler, rechargeHandler or beneficiaryHandler, and they take errors through showError. I am renaming the field to downLineListHandler and the override to showError so the dispatcher follows one pattern for every action. I am not adding a second one-off name.

The interface that declares this method, probably DownlinePresenter or a handler type that the dispatcher holds, needs the same rename, and the dispatcher's field and call site need a look too. The presenter still forwards to view.showMessage, and that view method stays as it is. The call order around showLoading, and the empty catch around decrypt, stay unchanged. A test should pin down that a DownLineList failure reaches showError and that the decrypted text shows up on the view.